The bean and DTO classes, StoryDocument among them, map JSON keys with the in-house `app.annotations.NameAlias` annotation. We want these mappings to use Gson's standard field naming so standard JSON tooling reads them directly, with the same snake_case keys as today.

StoryDocument's three string fields, documentUrl, documentTitle and documentDisabled, carry `@NameAlias` with the keys "document_url", "document_title" and "document_disabled". They default to empty strings. Story, Legal and ResponseSurvey use the same pattern for their fields. I'm moving all of them to Gson's `SerializedName` so parsing depends on a standard annotation and not our own alias. The simplest approach is a one-to-one swap: change the import and the annotation name, and keep every `value` string exactly the same. I won't rename any fields, so the getters and any callers stay untouched.

I still need to look at where these beans are parsed. Whatever reader currently honours NameAlias has to become a Gson instance, or these annotations do nothing. The project also needs a Gson dependency. StoryDocument implements Serializable, and that doesn't change. The field initialisers are probably ignored if Gson builds objects without calling the constructor, so I'll check that missing keys still leave fields empty and not null. A test should parse a sample document object and confirm that all three fields map from their snake_case keys. It should also check the behaviour when a key is missing.